When a new message for the logged-in user reaches the server while the app is open, the user is not reliably told about it. On current Android versions the message service's notification does not appear: it is built without a notification channel, and its pending intent carries no mutability flag. The wanted behaviour is that the polled message appears as a system notification on the app's existing channel, showing the message text. The home screen's bell should switch to its "new" state, and the messages drawer should list the new message first.

The current home test only checks that the messages drawer shows a message that was already on the server at login. It clicks the bell, reads the first row of the recycler view and compares one fixed welcome text. Nothing covers what happens when a message arrives after login: the system notification, the bell icon, or whether the drawer picks up the new row. So the broken notification path has gone unnoticed.

The cause is in the message parsing code that builds the notification. In both branches of JsonObjectParse that notify about a message, it uses the deprecated NotificationCompat.Builder constructor that takes only a context, so no channel is attached. From Android O on, the system drops a notification with no channel. The PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag and throw without one, so the notification can fail before it is ever posted.

My fix is to pass GPSLservice.CHANNEL_ID to the builder and to add FLAG_IMMUTABLE to the pending intent in both branches. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all messages still share one PendingIntent that opens HomeActivity as the launcher entry. I am reusing the tracker service's channel instead of adding a second one, so there is one channel for users to manage. I still need to check that the channel is registered before the message service first posts, and not only when the GPS service starts. The test asserts that the channel exists in the NotificationManager.

The test harness needs one change too. The message path probably plays the default notification sound through RingtoneManager. Under Robolectric the media player fails unless a data source is registered for it. So AppDriver should register DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer as a short clip, here half a second.

I am replacing the old test with one that follows the whole flow. It logs in and opens the messages drawer once, which resets the bell to R.drawable.notif, and it asserts that starting state. It then adds a message row to the backend store for user RS002. The text is built from System.nanoTime(), so it cannot match any seeded message. The row carries a current tglupdated in the "date time" form, a far-future tglend and status "1". The test then advances the driver by 61000 ms, which I expect covers the service's poll interval, probably about a minute.

After that wait, the test pins down several things. A notification with id 123 exists. It is on GPSLservice.CHANNEL_ID, that channel exists, and its content text is the new message. The bell icon has turned to R.drawable.notif1, which shows that the service told the home screen. Finally, clicking the bell again lists the sender "Citra Lestari" next to the new text in the drawer. I will check that by joining the driver's visible texts rather than indexing recycler children, so the test does not depend on the exact row layout.